Starting the game under a chosen remote config only works from inside the remote-config tests. Those tests also own the reading of the sample config file. A new set of tests for the menu, the more-games list, the exit dialog and the game over screen needs both. The logic should live with the game harness, so that any test can start the game with a given config, or with no config server at all, without copying the code.

Today RemoteConfigTest does this work itself. Its config() reads stubs/config.json into a JSONObject. Its start(config) stops ConfigServer, writes any non-null config to a temp file, starts ConfigServer on that file, and then constructs a GameHarness. GameHarness knows how to boot the activity and wait for a screen, but nothing of the config server. A menu test that needs a started game would have to copy all of that.

I'll move both pieces into GameHarness as static methods, sampleConfig() and start(JSONObject), keeping the behaviour the same. The server is always stopped first, so a previous test's server never leaks. A null config leaves no server running, which is what the "no server" cases rely on. RemoteConfigTest then delegates: config() returns the sample, and start() assigns the harness from GameHarness.start. Its file and charset imports go away, and the harness picks them up along with JSONObject and ConfigServer.

The alternatives are a base test class or a separate helper class. A static factory on GameHarness is simpler, and the harness is already the thing every test holds. Existing remote-config tests should keep passing unchanged. That is what pins down the move, and the new menu tests exercise the factory directly, including with null.